Several layout and dialog setup calls across the app pass raw numbers like -1, -2 and 0 where they mean MATCH_PARENT, WRAP_CONTENT and a transparent colour. Comments explain what the numbers stand for, which shows the code doesn't say it on its own. Readers should be able to see the intended sizing and colour directly, with behaviour unchanged.

In AdManager, the native ad view inflated from fb_nativelayout is added with LinearLayout.LayoutParams(-1, 800), and a comment explains that -1 is MATCH_PARENT. The changeview variant mixes -1 with the named WRAP_CONTENT constant. Other places in the app use the same numeric shorthand. A FacebookNativeAdListener passes -1, -2. Several dialogs call setLayout(-1, -2) or (-1, -1), and ColorDrawable(0) stands in for Color.TRANSPARENT. Each call works, but the meaning lives only in comments, and one of them is about to drift. I'll swap in the named constants. Their values are identical, so nothing at runtime changes. I'll also trim comments down to what still adds information, such as the note that 800 is pixels, not dp.

Files that newly use ViewGroup.LayoutParams or Color need the imports added. In AdManager, LinearLayout.LayoutParams already resolves, so nothing is needed there. I'll leave the 800 px height as it is, because converting it to dp would change how the ad appears on screen. AudioDialog calling setLayout twice also stays as it is. There's no behaviour to test, so the main risk is picking the wrong constant for -1 or -2. A careful review of each replacement is the real check.